In the edit-apps bottom sheet, the field holding a copy of the installed app's package types has a name that suggests it stores counts. It should be renamed to say what it actually holds, so readers don't misread its purpose.

In `EditAppsSheet`, when the arguments carry an `installed_app`, I clone `installedApp.packageTypes` into a `HashMap<String, Integer>` field called `savedCounts`. That is a snapshot of the package-type map taken before the user edits anything. It is not a tally of anything, so "counts" is misleading. I'm renaming the field to `originalPackageTypes`, which says both what the data is and that it is the pre-edit state. This belongs to the same readability pass as renaming misnamed locals elsewhere, such as a password-named field that holds an email.

Behaviour stays the same: the declaration and the clone assignment keep the same type and source. I still need to find every other use of `savedCounts` in the class and rename it too. It is probably read somewhere when comparing or restoring selections, and compilation will catch any reference I miss. No new test is needed beyond confirming the build passes and the sheet still loads and edits apps as before.